The home screen's video course image slider shows each course only as an empty image with a content description. Each slide should display its course's picture, which the server already has, so users can recognise their video courses at a glance.

Right now loadMyVideoCourses reads each row of get_my_video_courses as [id, name] and builds a MultipleVideoCoursesModal from only those two fields. ImageSliderAdapter binds each slide by setting the content description and click listener on myimage, but it never loads a picture, because the modal carries no image. I'm relying on the row now having a third column with the image path, relative to the base URL. Probably the query behind it also needs a look so that it returns that column.

I'll add the image as a third field on the modal and pass getString(2) into it here. The slider then loads CommonMethods.getBaseUrl() plus that path with Glide. The path could be null or empty, and that still needs checking. Every other caller of the two-argument constructor has to switch to the new one, including the adapter test. The test should pin that a bound slide's Glide target request contains the course's image path.